Several UI classes in the app spell out fully qualified class names inline, such as android.support.v7.app.AppCompatActivity, android.content.Intent and long listviewanimations adapter names. Some even do so where the class is already imported. This clutters casts, declarations and superclass clauses and makes the code harder to read and review. The wanted outcome is ordinary short class names backed by imports, with no change in behaviour anywhere.

In the converter fragment, animateFabClick and the setup code both cast getActivity() using the full android.support.v7.app.AppCompatActivity name. The share intent uses android.content.Intent.ACTION_SEND even though Intent is already imported and used unqualified a line later. The unit selection dialog builds an android.app.AlertDialog.Builder by its full name. Nothing is broken. It is only noise, and it sits next to code that uses short names, so the style is inconsistent within one method.

My fix is to add a single import for android.support.v7.app.AppCompatActivity and drop the qualifiers. For AlertDialog I write the short name but add no import there. That only compiles if android.app.AlertDialog is already imported in that file, and I still need to check that rather than assume it. The risk is a clash: if the support AlertDialog, or some other AlertDialog, is the one imported, the short name would quietly bind to a different class. In that case I must either keep the qualifier or fix the import. The same clash check applies to AppCompatActivity in each file I touch.

The same cleanup belongs in the classes that share these names. FabAnimator's field, constructor and create factory take AppCompatActivity. SettingsActivity and CopyConversionDefaultSettingsActivity extend it. NavigationDrawerFragment builds a SimpleSwipeUndoAdapter, and SwipeableItemFilter implements DismissableManager. Each needs the matching import. There is no runtime behaviour to pin down with a test. A clean compile plus the existing UI behaviour (FAB swap animation, the share action, the unit selection dialog) is the check that matters.